Several spots in the main activity and the settings screen are wordier than they need to be. Preference helpers declare a variable on one line and assign it on the next. They store a map only to return it on the following line. The inner listener classes copy the outer activity into a local before every call, and the settings change handler casts to a checkbox preference just to set a summary. This noise makes the code harder to read and review. The wanted outcome is shorter, clearer code that behaves exactly as it does today.

Today getSharedPreferences and createDefaultPreference each fetch the default SharedPreferences into a variable that is declared on one line and assigned on the next. At the end they copy getAll() into a local map named preferencesmap and return that. updatePreference and clearPreference use the same declare-then-assign pattern before calling edit(). None of these locals do anything beyond the single use that follows them. In getSharedPreferences I can return the chained call directly. In the other three I still need the SharedPreferences object for both edit() and getAll(), so I keep the variable and just initialise it where it is declared. The editor calls, the default keys and values, and the commit() calls all stay the same.

The two inner classes are the bigger readability problem. UITextWatcher.afterTextChanged and the radio-group listener both start by copying MainActivity.this into a local called mainactivity and then prefix every call with it. Inner classes can already call the enclosing activity's methods without qualification, and the listener already reads urltextRadioGroup that way. So I drop the local and call getTranslateButton, getSvcRadioGroup, setCurrentEngine, CreateEngineInstance, getCurrentEngine, getPreferences, getFromlangSpinner and getTolangSpinner directly. The one place I cannot simply drop the qualifier is GetLangAdapter. It takes the activity as an argument, and a bare this there would be the listener, not the activity. I pass MainActivity.this explicitly.

I need to be careful with unqualified names inside the inner classes. Java looks up a method name starting with the innermost class. If the listener or its interface declared a member with the same name, the call would bind there instead of to the activity. TextWatcher and the radio-group listener interface do not, as far as I know, declare anything like getPreferences or getTranslateButton, so the calls should reach MainActivity. getPreferences deserves a second look anyway. Activity has a getPreferences(int) that returns SharedPreferences, and the code here calls a no-argument version whose result supports get(key). Overload resolution should pick the activity's own no-argument method as before, but I want to confirm it still compiles to the same target. I am also keeping the early return for a buttonId below zero, the skip in text mode, and the from/to lookups by engine number unchanged.

In the settings activity, the branch that builds the engine summary casts preference to CheckBoxPreference only to call setSummary. That method is defined on Preference itself, so the cast adds nothing, and I call setSummary on preference directly. The ListPreference branch really needs its cast for findIndexOfValue, so it stays. One small side effect is that a ClassCastException can no longer happen in that branch. With the preferences as configured, though, that branch should probably only ever see checkbox preferences.

I am not considering bigger restructuring here, such as pulling the three engine branches into a loop over key prefixes or sharing one SharedPreferences field across the activity. Those would change structure and risk behaviour. This task is only about removing redundant locals and qualifiers. It also makes the SharedPreferences import's remaining uses easy to check, since they still exist in three methods.

Because nothing observable should change, tests should pin down the current behaviour. On first run the default preferences are written and returned with the same keys. updatePreference stores a string under the given key. clearPreference disables the given engine unless it is engine1. The translate button is disabled when the text becomes empty and enabled otherwise. Picking an engine radio button outside text mode swaps the spinner adapters and selects the stored default languages. Toggling an engine checkbox in settings still updates its summary text.